The key effect view that draws bubble and water effects over key images is internal to its module, so code outside the module cannot use or reference it. It is also out of step with how the key drawer's shape is now set. Make it visible outside the module and consistent with the current drawing API.

EffectView is declared internal. It is meant to be referenced alongside KeyView and MTKeyboard, and KeyView is losing its internal modifier too. With EffectView still internal, callers outside the module cannot name the type that paints a key's bubble. Dropping the modifier to make the class public is the simplest fit, and it matches what KeyView gets. When rendering the bubble, EffectView builds a KeyDrawer and calls setShape(DrawStyle.BUBBLE) before drawing the shadow, background and content. KeyDrawer exposes shape as a plain var defaulting to DrawStyle.DEFAULT, so assigning shape = DrawStyle.BUBBLE directly reads more naturally in Kotlin. KeyView gets the same treatment with DrawStyle.KEY.

The draw sequence and the bubble margin rectangle should stay exactly as they are. A test worth having renders a bubble for a key and checks that the drawer sees BUBBLE and not DEFAULT. I still need to look at whether other callers elsewhere rely on setShape.